The "my feed" list screen can crash when the server's response has no data field, because it reads that data without checking for null. And when the user has no posts, old entries can stay on screen behind the "you haven't posted yet" tip. Both cases should be handled.

In onSuccess the response is parsed into a FeedListBean, and the code calls bean.getData().toString() straight away inside TextUtils.isEmpty. If the server leaves out data, or sends it as null, that call throws a NullPointerException before any status check runs. I'll add a null check in the same condition, ahead of the toString call. That keeps the current flow: a null payload just skips the block, unlike an empty list, which still enters it because its toString is "[]".

In the empty-state branch the code shows iv_tips and tv_attention_tips and then hands list_new to mAdapter.setListData. list_new probably still holds items from an earlier load, so the adapter keeps showing stale posts under the tip. Clearing list_new right before setListData makes the adapter show nothing. A test should cover two cases. A response with a null data field must not crash. An empty result that follows a non-empty one must leave the adapter empty while the tip is visible.